Some parameter names in CanvasMainActivity are misleading. The static playAudio helper calls its activity "planetsActivity" even though it receives any CanvasMainActivity. The GridAdapter constructor names its image array "imageNumber", which hides what it holds. Clearer names would make the class easier to read and maintain, with behaviour left unchanged.

The static playAudio method takes a CanvasMainActivity called planetsActivity and forwards folderPath and currentPosition to its playAudioFile method. The name probably comes from an earlier planets-specific screen and no longer fits, so I'll rename it to activity. The GridAdapter constructor takes an int array called imageNumber alongside the context and the list of items. Going by how the adapter is used, the array seems to hold background image resources, so backgroundImages describes it better.

Both are purely local renames. The parameter in playAudio is used only inside its one-line body. I still need to check the rest of the GridAdapter constructor for any place that reads imageNumber, and update those reads so they match the new name. Callers pass arguments by position, so nothing outside the class has to change. Behaviour stays the same, so there is no new logic to test. A clean compile and a quick check that the grid and audio playback still work should be enough.